Much of the service code reads the primary keys of its business objects through an accessor called getId3 (for SecSignID, AccessToken, FidoCredential, TrustedCA, TrustedCACerts, SoftSignUnit and others), while the same objects are written with setId. The name getId3 is unclear and does not match the setter. This makes ownership checks, lookups and log messages harder to read and to trust. Wanted: these places read ids through the ordinary getId accessor, with the same values and the same behaviour as today, so the id handling reads the same way everywhere.

Right now the access-token REST resource gets every id it needs through getId3. The single-token read checks whether a user may see a token by comparing token.getSecSignIdId() with secSignId.getId3(). Listing tokens calls dao.getTokensForUser(secSignId.getId3(), ...). Deletion checks each token in the same way, logs token.getId3(), and builds the delete object with setId(token.getId3()). Creating a token stores the SecSignID's getId3 as its owner. The FIDO rpId search, the sub-claim lookup in the token check, hasMobileDevice and the FIDO-credential helper all pass getId3 as well. The write side uses setId, so one object has two names for the same key depending on direction.

Nothing is broken in behaviour. The issue is the name. getId3 says nothing about why it is not simply getId, and readers of these ownership comparisons have to wonder whether it is a different key. I want the read accessor to match setId so the code is plainly about the object's own id. I am only changing names at the call sites. I am not adding a wrapper or a helper that hides the choice, because that would keep two spellings alive and leave the confusion in place.

The thing I have to be careful about is the return type. Several call sites depend on it. The ownership checks use equals against getSecSignIdId(), so if getId returned a different boxed type than getSecSignIdId (Integer against Long, say), equals would quietly return false and users would be locked out of their own tokens. Elsewhere the results are assigned to Long locals, added to a Set<Long> and a map keyed by Long in the trusted-CA service, and .toString() is called on them in the FIDO service, so getId must not be a primitive. Before switching I will confirm that getId on these classes returns the same Long that getId3 returns, not something narrower or unboxed.

One call in the token-creation path stays as it is: the PIN account's id is still read with getId3. Probably Pin is not part of this step. I will check whether Pin offers a matching getId and decide separately, not fold it in by accident.

The same rename runs through other services. FidoCredentialService uses the ids for the SecSignID condition, the "id" field and the string keys of its result maps. TrustedCaCertService uses them for the CA map, the selected-id set, delete objects, CRL history and revoked-cert conditions, and log lines. The SoftSignUnit dao uses them in its warning, trace and error messages. Further files follow. I will search the project for any remaining getId3 callers on the migrated classes so none are left half-done.

Tests should confirm that behaviour has not changed. A user should still see and delete their own access tokens and still be refused for someone else's. The listing should return the same set. Deletion should remove the right row. A new token should store the correct SecSignID owner. On the FIDO side, the credential maps should still be keyed by the credential id as a string and carry the same "id" value. FIDO detection should still find credentials for the exact host and for parent domains. The trusted-CA cache should still key CAs and certificates by the same ids.